The view-pager adapter fills each page from a slice of items, but every slot's bounds check and list index is written as arithmetic on mItem that always cancels to a constant, such as mItem minus (mItem minus 1). The code is hard to read and review, and it looks as if the page position affects which entry a slot shows when it does not. I want each slot to plainly say which slice entry it reads and how many entries must exist for it to appear, with no change to what users see on any page.

Each header or row slot in getView checks whether the slice is long enough with an expression like mItem - (mItem - k) < mtribune.size(). It then reads mtribune.get with the same kind of expression several times: for the name, for the null check on the icon, for the length check, and for the URL it passes to imageLoader.displayImage. In every case mItem cancels. Some slots write it as mItem - (mItem + 0) and others as mItem - (mItem - 0), and both give 0. So slot one reads entry 0, slot two reads entry 1, and the San slots read entries 2 and 3. The comments already say this, which shows how much the code needs explaining. There is also a bare mtribune.get(...).getName() whose result is thrown away. It is probably a plain getter, so removing it should change nothing, but I'll confirm the getter has no side effects.

The cause is only how the code is written. The adapter gets a slice that is already offset for the page, so the page position has no part in indexing within it, yet the expressions suggest it does. I plan to replace each guard with mtribune.size() > k and each index with the literal k. The guard then reads as "at least k+1 entries exist." I'll also merge the repeated get calls for the icon checks onto single lines.

I could instead pull a helper that fills a name/image pair for index k, since the slot blocks are nearly identical. But the target views differ per slot, and the else branches set different drawables and visibilities. A helper would be a larger change to review, and it would mix structure with a change that should keep behavior exactly the same. For now I'll keep the blocks as they are and only make the index and bound explicit. The header check before the bc image also becomes a plain non-empty test. The comment already notes that the picture comes from bc and not the slice, so only the guard text changes.

Edge cases come down to whether the conditions are truly equal. In Java int arithmetic, mItem - (mItem - k) wraps modulo 2^32 and still gives exactly k, even when mItem is at the extremes. So k < size and size > k agree for every mItem, and this holds for sizes 0 through 4 and above. The order of the null and empty checks on getIcon stays the same, so a null or empty URL still falls into the else branch. The debug log line just before the second branch still uses the cancelling expression in its message. I'll leave that line alone because it only affects log text.

The games adapter has the same pattern with getImgUrl and SysConst.HTTPSERVICE_IP. It should be cleaned up the same way so the two adapters stay alike, though its large slot and Er slots read entries 0, 1 and 2, so their guards are size > 0, size > 1 and size > 2. I should also look for other adapters in the project that use this pattern.

A test should bind pages whose slices have zero to four entries. It should check that slot k is visible and shows entry k's name exactly when the size is greater than k, and is hidden otherwise. It should also check that an entry with a null or empty icon takes the fallback path instead of loading an image. It should run with a few different mItem values, including large ones, to confirm that the page position does not change which entry fills a slot.